The game's animations run on an in-house tweening package whose classes and methods have unclear one-letter names, such as a manager field typed `o` that is advanced with `a(deltaTime)`. Nobody can tell what the setup calls do, and the tween code cannot be tested. The screens that start animations are moving to the standard Universal Tween Engine, so the game's shared animation manager has to be that engine's manager, configured the same way. The main game class should also use the renamed analytics, cache, preferences and path APIs that the rest of the code now calls.

Right now the game class keeps a public field `engine` of type `o`. At startup it calls `garteto.a.i.e(5)`, then registers `ActorAccessor` for `Actor.class` through `garteto.a.i.a(...)`, and then builds `new o()`. Every frame, after the updateables run, it calls `engine.a(deltaTime)`. What those calls mean is unclear from the names alone. From the order of the calls and their arguments, they probably set a waypoint limit, register an accessor, create a manager and advance it by the frame time.

The need comes from the other side. The stage code now builds its animations with `Timeline` and `Tween` from the tween engine, and it uses easing from `Quad`. Those tweens get started on the shared manager, so `engine` has to become a `TweenManager`. If it does not, the two sides no longer agree on a type. The cleanest fit is to use the library's own calls: `Tween.setWaypointsLimit(5)`, `Tween.registerAccessor(Actor.class, new ActorAccessor())`, `new TweenManager()` and `engine.update(deltaTime)`. These keep the same limit and the same accessor registration. I am not wrapping the old manager behind an adapter. That would keep the unclear package alive and give the new tweens nothing to run on.

Accessor registration is static, so it has to happen before any tween on an `Actor` is created. It stays in the same init block ahead of the manager's construction, and that keeps the order safe. I also need to check that the tween type ids in `ActorAccessor` match what callers pass. The callers use 1 for a two-value position, 2 for rotation, 4 for alpha and 8 for a two-value scale. Whether the old package used the same ids still needs a look.

Several other references in this class have to follow renames made elsewhere. `Analytics` now lives in `garteto.api`, and its report method is `reportException`. It is called in two places: in the error dialog path when a log is present, and in the items-data load failure. `FileCache` moves to `garteto.cache`. `Toaster.getMessage` becomes `Toaster.describe`, both in the report text and in the `showErrorOnUi(3, ...)` call. `GameMode.assetsPath` becomes `basePath`, both for the internal items XML path and for its fallback after a cached file is deleted. In the relaunch routine, `Preferences.save()` becomes `saveUserState()`. Its place in the sequence matters and stays the same: the alarm is set first, then the state and cage data are saved, and only then is the process killed. The kill skips dispose, so nothing would be saved after it.

The fallback logic in the items-data loader is otherwise unchanged. A version above zero reads the external cached file. On a failure to read it, the loader deletes the cached file, resets the version to 0 and returns to the internal path. The error dialog still appears only when `FileCache.delete` reports that the cached file was really removed.

A test should pin down that the accessor and manager work together. It should register the accessor and build a parallel timeline with all four tween types the game uses, including a relative position tween. Then it should step a `TweenManager` and check the state at two points. Partway through, the fast alpha tween should be finished while y is still moving. At the end, x, y, rotation and both scales should sit at their targets, the completion callback should have fired, and the manager should be empty.